The view binding classes, ConstraintCardBinding among them, track the ID of the view currently being looked up in a local named i2. The name says nothing, so it is hard to see that the "Missing required view" error reports that variable. Rename it to something descriptive in every binding class. Lookup order, casts and error messages must stay exactly as they are.

In ConstraintCardBinding.bind, a single int local, now i2, is set to each resource ID just before ViewBindings.findChildViewById runs for it. The order is action_button, card_title_view, icon_view, description_view. When a lookup returns null, control falls through to the NullPointerException, which passes that local to getResourceName. So the message names the first missing view. The logic is fine. The only problem is that i2 reads like a loop counter and hides what it holds. I'll rename it to id, since that is what it is, and update the comment that refers to it so it stays accurate.

A broader rewrite, such as pulling the lookups into a helper or flattening the nesting, would change behaviour. The root cast to ConstraintLayout happens after action_button is found, so a wrong root type only shows up at that point, and that timing has to be kept. The same rename goes into DualPanelBinding, ButtonPanelBinding, ActionRowBinding, ImageStripBinding, ItemCardBinding and probably other binding classes, to keep them consistent. No test should need to change. Any existing test of the missing-view message should still see the same resource name in each case where a view is absent.